The product-detail floor holders each register module exposure tracking in their own way, some with markExposureDefault, some with markExposureWithOptions, and one with a bare exposures(...) call. The wanted outcome is one consistent way of tagging a floor's root view with its exposure event name, so the floors behave alike and are easier to maintain.

In ProDetailDeliveryHolder's setup, the root view registers its floor exposure with markExposureDefault("商详送货模块曝光"). The comment beside that call says it registers once per holder. Sibling holders use different helpers from com.ch999.jiujibase.exposure. ChosenHolder and BrandZoneHolder also use markExposureDefault. InstallmentHolder uses markExposureWithOptions with a named eventName. SecondHandHolder calls exposures(binding.root, ...). That is three call styles for what is probably the same thing: attaching an event name to a root view so a shared tracker can report when it becomes visible. I'm moving all of them to a single extension, setExposureTag. The call stays in init, so it still runs once per holder and the tag stays on the root across rebinds. The event strings stay exactly as they are.

Other holders that aren't in this group, and the old helpers, still need a look. I'll either migrate them or confirm nothing else calls the old helpers. One thing to check: ChosenHolder reuses the delivery event name. I'm keeping that string as is. A test should assert that the root view carries the expected tag after init and that exposure fires once per floor under the same name as before.